The reviews code uses vague or misleading local and field names. In the controller's fetch method, the request URL is held in a variable called `s`, and the request in one called `jsObjRequest`, even though the request is an array request. The `Reviews` model stores its ratings in a field called `mMap`. Rename these so the code reads clearly, with no change in behaviour.

In `getDataFromServer`, the controller builds the feedback URL into a variable named `s`. The URL carries `resId` and a `skip` parameter equal to `mReviews.size()`. It then wraps that in a `FenviZaJsonArrayRequest` named `jsObjRequest`. That name suggests a JSON object request, not an array request, and `s` says nothing at all. I will rename them `url` and `request`. Both are method-local, so only their uses within the method change. The URL text, the listeners and the `sendRequest` call stay exactly as they are.

For consistency, I am tidying `Reviews` at the same time. Its `mMap` field and the `map` parameter of `addRating` hold a list of rating maps, so I will call them `mRatings` and `ratings`. `getRating` keeps its name and signature, so callers are unaffected. The `(Date)` cast on `format.parse` is redundant and can go. None of this changes behaviour, so a test only needs to confirm that the request URL and pagination offset come out the same as before.